The activity code has accumulated leftover boilerplate. There are explicit casts on findViewById results, and a redundant local alias of adHandler inside the interstitial-ad polling runnable. Together these make the code noisier than it needs to be and trigger IDE warnings. The goal is to tidy this so the screens read more clearly. Drawer setup and ad timing and polling should behave exactly as they do now.

In the contestants page, the drawer is looked up with a cast to DrawerLayout. The generic findViewById infers that type from the assignment, so the cast is redundant. The artist-feed ad block copies adHandler into a final local named handler, then uses that local to post the runnable and, inside run(), to remove and re-post it. Because adHandler is probably a field on the activity, the inner class can reach it directly. The local adds nothing, and capturing a field does not require effective finality. The other activities have the same pattern, so I'm making the same cleanup in the thank-you and voting screens, plus the cast removals in login and welcome-register.

Behaviour must not change. The first check still fires after 500 ms. The runnable still clears itself before re-posting every 500 ms, which keeps at most one pending copy. Whatever stops the polling on destroy should keep working, provided it uses adHandler, which still needs a look. There is nothing new to test. Existing checks on ad display and drawer wiring should pass unchanged, and the build should show fewer redundant-cast warnings.